WelriVex vehicles stay around after they drive off the road. Once a vehicle has left, it should be cleaned up automatically so that finished traffic doesn't pile up. The vehicle's tint should also cover the whole vehicle instead of only its cabin part.

Right now WelriVexSymbol never turns on autodispose, so a vehicle that has finished its route lingers. I want one overridable setup hook, prepare(), that the spawning code calls before a vehicle goes on the road. It sets autodispose = true, and subclasses can extend it with their own setup. Keeping the flag in that hook, rather than in init or the constructor, keeps disposal policy apart from construction. The call sites that create WelriVex vehicles then need to call prepare(); those are in other files and still need a look. A test should check that a prepared vehicle is disposed after it leaves.

updateColorTransform currently passes the child named "cabin" to applyColors when one exists, and only falls back to the container otherwise. As a result, the rest of the body keeps its old color. I'll pass the whole DisplayContainer to applyColors instead. The early return when content isn't a DisplayContainer stays as it is, and so does the updateLights call.